The interest-selection screen in the login flow still casts each entry from the character adapter's data list to InterestingBean before reading its selected flag, id and name. The casts are noise and the import exists only for them. Drop them so the loop reads like the neighbouring login screens, which are getting the same treatment, without changing behaviour.

When the user confirms, the loop over characterAdapter.getDataList() casts elements to InterestingBean at three separate places: once for isSelected() on every element, and once each for getId() and getName() on selected elements. The selected ids go through Integer.parseInt into infoDataIDList and the names go into infoDataNameList. The casts only make sense if the list's element type is not already known. If CharacterAdapter's list is typed with InterestingBean, or with some type that exposes those three methods, the casts add nothing. I still need to confirm that type on CharacterAdapter before relying on it. Once the casts are gone, the InterestingBean import has no use in this file and goes too.

I am keeping the loop, its order and the parseInt call exactly as they are. A non-numeric id will still throw before the request is sent, as the existing comment warns. The other login screens are dropping the same kind of redundant casts on adapter rows and Retrofit APIs, so this keeps the flow consistent. A test should show that selecting items still produces the same id and name lists in list order, and that unselected items are skipped.